The dialog's method for choosing between normal and color blind display, setColorBlind, is named backwards: passing true actually selects normal mode, stores false under PreferenceColorBlind and focuses the normal button. The misleading name makes every call site read as the opposite of what it does. The method and its parameter should be named for what the argument really means, with stored values and button focus behaving exactly as they do now.

Today setColorBlind takes a flag called isColorBlind, derives isNormal from it, and writes isNormal under "PreferenceColorBlind". It then focuses the normal button when isColorBlind is true. So the parameter really means "normal", and both the name and the local variable say the opposite. The constructor passes !Preferences.isColorBlindEnabled, and the click listeners need comments explaining that true stores false. One fix the code suggests is flipping the method's meaning so that true means color blind. That would require inverting the constructor call, both listeners and every other caller, which is easy to get wrong. I would rather keep the behaviour and rename the method to setNormal with a parameter called normal. Its local becomes colorBlind, which is exactly what gets stored, and the focus check becomes if (normal). With those names, the constructor's setNormal(!isColorBlind) reads correctly.

ColorBlindOnClickListener and NormalOnClickListener both need to call the new name, and the constructor comment that names the method needs updating. Any other callers still need a look. Their odd naming, where each is attached to a different button than its name suggests, stays as it is. A test should check that passing true stores false and shows popupbtnnormalfocus on the normal button, and that passing false stores true.